The executor method postDelayed reads as a one-shot delayed post, but it actually repeats the runnable every interval until removed. Callers and comments get this wrong, such as the heartbeat comment claiming a single run. The method's name and the call sites should make the repeating behaviour clear.

In MainThreadExecutor, postDelayed calls repeat(runnable, interval, Integer.MAX_VALUE), and its Javadoc has to say "despite the name" to warn readers. The name misleads callers. In AntiBroadcast, start() is commented as if the heartbeat runs once at 5000 ms, which is false. In this class, scheduleDialog posts a CountdownTask and relies on the repeat, and the CountdownTask comment names postDelayed for that. I am renaming the method to postRepeating rather than changing it to a single post. The countdown and the heartbeat both depend on it running again every interval, so a one-shot version would break them.

The rename itself changes nothing at runtime. Every caller has to move to the new name, which means scheduleDialog here, AntiBroadcast.start, and the comments that name the method, including the one on remove. I am leaving the caveat in remove alone. It says later runs are wrapped, so removing the original runnable only stops the repeat before its first run. That is a separate concern. scheduleDialog calls pendingTask.cancel() before posting a new task, and that probably still needs a look. A test should pin down that postRepeating runs the task again at each interval.